The networking helper in ir.tapsell.plus.network is named ShowErrorReporter, but it does far more than report show errors. Every Sentry crash and message upload, waterfall request/show reports, and the GDPR European-location check all go through it. The name misleads anyone reading the call sites. It should be named for what it is, with no change in behaviour.

UncaughtHandler, the process-wide handler, uses ShowErrorReporter.send to post a crash report built by manager.reportBuilder.createCrashReport. It sends to the resolved Sentry URL with the built auth header when both are non-null. Otherwise it sends to the Sentry URL if that is non-null, else falls back to manager.dsn, with a fixed "Sentry sentry_version=7,..." header. Reading "ShowErrorReporter" inside a crash handler suggests the crash is tied to ad display, which it is not. The class is really the SDK's general network client, so the fix is to rename it to NetworkClient and repoint every caller. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Along with this handler, SentryManager, ShowReportManager, RequestReportManager, GdprLocationChecker, BaseNetworkAdapter and the per-network adapters (Facebook, Unity, Mintegral, AppLovin, Chartboost) switch their imports and calls. Chartboost's comment that mentions the class gets updated too. The class itself also has to be renamed. Any other references, including ProGuard/consumer rules that keep the old name, probably need a look. Method names and arguments stay as they are, so behaviour should not change. A compile plus an existing crash-report test confirming the fallback URL and header still get sent is enough.